Nothing guards how the tournament table shows the take of a tournament that has no buy-in recorded, such as a freeroll. Its row should show its winnings as the take, which is how the totals row already counts it, so the row and the total agree. A regression test should pin this, so a later change cannot make the row drift from the total.

The tournament table has a per-row take column, index 8, and a totals row from `getTotal(8)`. For a tournament with no buy-in recorded, the take should equal the winnings, because nothing was paid in. The comment I'm adding says the totals row already counts it that way. What I have to pin down is that the row cell does the same. A row that shows zero, blank or something else while the total adds the winnings would be an easy, silent mismatch. I'll read `TournamentTableModel` to see how it works out the take when the buy-in is missing, but the test states the required result whatever that code does.

I build one `Tournament` directly, with the buy-in argument left null (the second constructor argument, probably the buy-in; I'll check) and a winnings value of 5000. I give it a fixed start date using Joda `DateTime`, PokerStars as the network and No-Limit Hold'em as the game, so I need to import `DateTime`, `GameType` and `PokerNetwork`. I pass it through `setTournaments`. Then I check two things: the cell at row 0, column 8 is the integer 5000, and `getTotal(8)` is the long 5000. Checking both against the same number is what ties the row and the total together. I test the model directly, not through a loaded Swing table, so no database or window is involved and the test stays small.